The membership and coupon flow tests run on an unrealistically tall screen, 1400dp high. They only check that texts exist in the view tree, so a benefit line or pay button laid out off-screen or hidden still passes. The tests should run on a phone-sized screen and fail unless the elements a user reads or taps are actually shown.

MembershipJobTest currently runs with the qualifiers w360dp-h1400dp. It waits until texts(membership, "Unlimited VIN queries") is non-empty, then taps confirm_pay_tv and the pay dialog's dialog_pay_confirm_tv. On a 1400dp-tall window nearly everything fits, and neither texts nor tap probably cares whether the view is visible, within the window, or non-zero in size. So a layout regression that pushes the pay button below the fold on a real phone would slip through. CouponJobTest has the same weakness with its coupon name and its "满200元可用" limit text.

I am dropping the height to a common 780dp. Before each tap, and on the key benefit text, I call AppStartTest.assertShown, looking text views up through AppStartTest.textView. That reuses the existing helpers instead of adding a second visibility check per test class. I also check the dialog's confirm button, because dialogs have their own window. If the pay button only becomes reachable after scrolling, assertShown will fail at 780dp, and that failure is the signal I want. It should not be worked around by keeping the tall screen.